In the shop drawing code of VisualEngine, the local that holds the time since the shop flash began is named curSmShopFlashTimestamp. That name reads like a stored timestamp or a static field, when the value is really a local elapsed duration. Rename it so the blinking logic for the fruit counter and price line is easier to read, and keep the behaviour exactly as it is.

The method takes System.currentTimeMillis(), casts it to int, and subtracts smShopFlashTimestamp. The result is an elapsed time in milliseconds that stays correct across int wraparound. That value is used twice. It decides whether the fruit counter is drawn: either 1500 ms or more have passed, or bit 0x100 is set, which makes it blink. The same test gates the cost line in the else branch of the wardrobe selection. The current name, curSmShopFlashTimestamp, copies the "sm" prefix that this class uses for its static members and calls the value a timestamp. Both are misleading, because it is a local duration. I will rename it to flashElapsed, which says what it holds.

This is a rename and nothing else. The arithmetic, the 1500 threshold, the 0x100 mask and the existing comments about truncation and blinking stay as they are. The variable is local to this method, so no other code needs to change. I only need to make sure every use inside the method is updated, including the condition that is split across two lines. A test would only need to confirm that blinking timing is unchanged; compiling and checking the shop screen visually should be enough.